When a player backs out of the QR payment page and the SDK's final order-status check fails, for example because the server returns an error, the game may never hear how the payment ended. Pay should always report back to the game: a failed final check should answer with result 1002. Otherwise the game could wait forever on a purchase.

The pay test already covers the happy path. Pay opens CouponPayActivity, confirming opens CodePayActivity, and backing out runs one more GET_ORDER_STATUS query. That query answers the game with result 1001 and closes the page. What is not covered is that final query failing. If the error branch of the status check only logs, or closes the page without calling onPaymentCallback, the game gets no answer at all. I need to check the CodePayActivity back-press path and make sure every failure of that last status request ends in a 1002 payment callback, just like success ends in 1001.

In the existing test I'll add a second pay with fresh order id G31, price "6". The test confirms the coupon page and reaches the QR page. It then makes the backend answer GET_ORDER_STATUS with a 500 and presses back. It should pin down that exactly a third payment callback arrives and that it contains result=1002. Waiting on the payment count keeps the test free of timing assumptions.